The screen tests hand-build JSON array strings each time they call a server function, and each one dismisses dialog messages through its own helper. This is noisy and easy to get wrong. Tests should pass plain arguments and read a dialog's message through one shared helper, so the suites stay short and consistent.

In the top-up test, notifying the Alipay stub means wrapping the out_trade_no pulled from PayTask.getLastOrderInfo() in quotes and brackets by hand before passing it to call("__zhifubaoTongzhi", ...). The form-validation loop checks each wrong[i] through closeMessage(). The other order, wallet and event tests repeat both habits. Their USER and login helpers appear to be moving out of WodeTest, probably up into CommunityTest, so the shared helpers are settling there. I want call to take the arguments as varargs and do the JSON encoding itself, and I want one message() helper in place of closeMessage(). I'll keep a raw server(...) for payloads with nested arrays, such as the order submission.

Here the only changes are passing the extracted trade number straight to call and switching to message(). Because the regex result no longer gets quoted by hand, call has to quote and escape strings correctly. It also has to pass numbers through unquoted, as the other tests' 4, 4 arguments rely on. A test should still confirm that the notification leads to ChongzhijieguoActivity, and that each wrong[i] message matches before typing good[i].